When the location is saved in InformarLocalizacaoActivity, the progress dialog stays on screen. This happens after success, after a business error from the server, and when the user cancels the connection-error retry. The user is left stuck behind a spinner. The dialog should close in every one of these outcomes.

Right now the server callback for saving the location only builds the parent intent and calls NavUtils.navigateUpTo on success. It never dismisses progress, so the dialog leaks onto a screen that is being left. On failure nothing closes it either. A business error shows its message through the base erroDeNegocio, and cancelling the connection-error retry does nothing here, so the spinner blocks the screen.

I want to dismiss progress right before navigating up. I'll also override aoCancelarTentarNovamenteErroDeConexao to dismiss it. erroDeNegocio will call super, to keep the message the user sees, and then call that same handler so both failure paths share one place. I could instead dismiss before calling the server, but then the user could interact while the request is still in flight. The same pattern applies in the other activities that use progress with Servidor.executar. A test should check that the dialog is gone after success, after a business error, and after cancelling the retry. It should also check that the business-error message is still shown.